The executor type used by the pack download job service, the superpacks manager and the manifest validator has an unreadable name, `fax`, and its submit method is an opaque `a(...)`. Callers can't tell what the executor is or does. It should carry a descriptive name and a clearly named submit method.

Right now TaskService's getTracker() returns a `fax`, backed by DefaultExecutorService.service. When a job starts, the code hands a StartJobCallable to getTracker().a(...), then chains a catchingAsync failure handler and a completion callable on the same executor. The name `fax` says nothing, and neither does `a`. Judging by how it is used (it wraps a ScheduledThreadPoolExecutor, returns something catchingAsync accepts, and is passed to FutureChaining as an executor), it is a listening, scheduled executor service. So I'm renaming the type to ListeningScheduledExecutorService and calling its submit method `submit`.

This is a pure rename. The chaining order, the failure handler, the completion callable and the comment about who finishes periodic jobs all stay exactly as they are. Every place that refers to the old type has to change together: Tracker's superclass, DefaultExecutorService.service, the SuperpacksManager executor field, and the ManifestValidator and ManifestValidatorBuilder fields. Any other callers of `.a(...)` on this type still need a search so nothing is left uncompiled. A test should pin down that a started job still runs on the tracker and that the failure and completion callbacks still fire.